The travel-style filter toggle in SearchFilterAction takes its default options from x6.e2_2.a, a list with an unclear name. That list should come from the named travel-styles list that JourneyScreens exposes, so the filter and the journey screens stay on one definition.

Right now the toggle lambda in SearchFilterAction reads its defaults from x6.e2_2.a in both branches, whether the boolean is true or false. The name says nothing about what the list holds, and it is a separate reference from JourneyScreens.travelStyles, which the journey screens already use. JourneyScreens.travelStyles just points at screens.JourneyScreens.travelStyles. So I want both branches to read JourneyScreens.travelStyles and to import app.journey3.JourneyScreens. I would rather point at that existing named field than add another alias. I still need to check that x6.e2_2.a holds the same contents, because I can't confirm that from here.

The local `defaults` is never read in either branch. The list logic stays exactly as it is: the checked branch calls bb.n_2.R on the result of bb.n_2.P applied to the state and str, and the unchecked branch calls bb.n_2.P alone. So the change should not alter what the filter does. A test should toggle a style on and then off and check that the state list ends up the same as before.